In the examination screen, local variables that hold a Question are named answerRecord. This happens in the mark/stamp click handler, in showQuestion and in createQuestion. The name suggests a record of the user's answer, but the object is the question itself, with its type, studyCount and questionId. Anyone reading the marking logic or the type-to-class switch is misled. Similar misleading or cryptic names turn up in neighbouring activities. I want these locals to say what they hold, so the code reads correctly. Behaviour must stay exactly the same: no change to marking, to the database write, or to which Question subclass is built for each type.

The stamp button handler fetches questions.get(currentIndex) into answerRecord and toggles studyCount between 1 and 0, setting the button text to "标注" or "已标注". It then writes collect = studyCount for that questionId into SystemData.userDb. showQuestion puts the same kind of object into a Bundle under the key "question". createQuestion switches on cursor column 2 and builds a ChoiceQuestion, NoteQuestion, AnswerQuestion, QuestionData or ComprehensiveQuestion with (short)2. It resets studyCount to 0 and returns the result. In every one of these places the value is a Question, and the Bundle key already calls it that. The name answerRecord is probably left over from an earlier model where these were answer records, and it no longer fits.

I'm renaming the local to question in all three methods. I'm not pushing the name toward a subclass such as choiceQuestion, because createQuestion picks among several subclasses and the other two methods work through the base type. Each variable is local to its own method or anonymous listener. So the rename cannot collide with a field, and the string key "question" in putParcelable stays as it is, so whatever reads that key keeps working. In the click handler the anonymous class reads the local only, so there is no capture problem.

Nothing else in this file should change. The SQL string, the studyCount values, the button texts, the case labels and the (short)2 argument all stay identical. The neighbouring activities get the same treatment. That covers the list activity's ar and scotCounts, the result activity's loop variable answerRecord1, and the review activity's single-letter ActionBar b and the throwaway String a. In the review activity, the bare 1 in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_DRAGGING, which is worth confirming has the value 1. In the mock exam activity, instructions and cursorNamely become selection and countCursor.

Since this is a pure rename, a test should pin down unchanged behaviour. Toggling the stamp on a question flips studyCount and updates the collect column for that id. createQuestion still returns the same subclass for representative types 103, 300, 201, 4, 999 and an unknown type, always with studyCount 0. The fragment still receives the parcel under "question" along with position and target 2.